Tapping the toolbar back button on the notification settings screen closes it at once, while the settings request is still in flight and its waiting dialog is still up. It should behave like the system back button: stay open until the request is answered, then close. A failed request should also close the screen, so the user is never left stuck on it.

The click listener on the toolbar navigation view calls performActionOnBack() and then finish() straight away. The old comment says the response handler also calls finish() after a reply. So the activity starts finishing before the reply arrives, while the waiting dialog that performActionOnBack() probably shows is still visible. onBackPressed() skips super and relies only on the response handler, so the two back paths behave differently. The response handling also seems to close the screen only on success. The handler that ends in an empty catch block is probably the failure path, and it never calls finish(), so a failed request can leave the screen open.

I'll drop the direct finish() from the toolbar listener so both paths go through performActionOnBack(). I'll add finish() at the end of that handler, after the try/catch, so it runs even when the dismissal or parsing throws. I'll also update the onBackPressed comment to say the screen closes once the request is answered or fails. I still need to check that the success handler doesn't now call finish() twice. The test clicks nav_menu, keeps ShadowDialog.getLatestDialog(), and asserts the activity isn't finishing yet. It then idles through Portal.idleUntil until the activity finishes and asserts the dialog is no longer showing.